The shared audio cache should show what the player is doing with a web (URL) track, so other parts of the app, such as the playlist rows' status text, can tell whether that track is playing, streaming, paused or stopped. Today the cache record for a URL track carries no playback state. Downloaded or streamed URL tracks should be marked as playback changes.

Right now AudioService keeps its own PlaybackState and saves the resume position into the shared cache through savePosition. It never writes anything about playback status into the AudioCacheMap record for the current track. Anything that reads the shared cache, probably the status column in the playlist rows, cannot tell that a URL track is active. The cache map already exposes setStatus(uri, status) with CacheItem.Status values, so the piece missing is the service writing to it at the right transitions. I'll add a small markItem helper. It looks up sharedCache() only when currentItem is non-null and its type is AudioItem.Type.URL, and it does nothing when the cache is unavailable. Doing this in one helper keeps the type check in a single place instead of repeating it at every call site.

I'll call it at three points. Just before setState(PlaybackState.Preparing) it marks STREAMING or PLAYING, depending on the streaming flag that is already computed there. In pause, after savePosition, it marks PAUSED. In stop it marks STOPPED before releasePlayer, and only when player is non-null, so that stopping an already-released player doesn't overwrite the status. The test should load a downloaded URL track and an undownloaded one, tap each row, and check the isStreaming result. It should also check that the row status reflects playback.